The network callbacks and helper utilities in the activities use inconsistent, unclear names. The same result method is called onBaseResult in one screen, onDataLoaded in another and a single letter in a third, and helpers read like handleResponse, dismissDialog, parseObject or a()/b(). That makes the screens hard to read and maintain. The activities should use one consistent, descriptive naming scheme without changing what they do.

In this material list screen, onReturnResult passes the response to responseHandler.handleResponse. onBaseResult always closes the progress dialog through DialogUtils.dismissDialog, and only when requestCode equals the incoming tag does it cast to ReturnBean and parse the result with JsonUtils.parseObject. errorCallBack also closes the dialog, and onErrorMessage is empty. Other screens use onDataLoaded, onListLoaded or one-letter names for the same callbacks, so one screen tells you nothing about the next. I'm settling on one vocabulary: onSuccess, onFailure, handle, dismissProgressDialog and fromJson for single objects, the same names the sibling activities are moving to.

This is a rename only. The dialog still closes before the tag check, so replies with any tag close it. The unchecked ReturnBean cast stays, and onFailure stays empty. The callback interfaces, ResponseHandler, DialogUtils and JsonUtils must be renamed in the same step, or the @Override methods stop compiling. Every implementor, including screens not covered here, still needs a check. Tests should confirm that a matching tag still fills the list, that a non-matching tag only closes the dialog, and that errors still reach jzjErrorHandler.